The coroutine continuation type that every suspend lambda in the app passes around is called `sq`, a name that says nothing about what it is. Anyone reading `DispatchingSuspendLambda`, the startup and updater tasks or the Compose effects has to look it up to see that it is the raw continuation. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today `DispatchingSuspendLambda` uses `sq` for the completion parameter of both constructors, for the parameter and return type of `o`, and for the cast inside `f`. `f` casts the completion, calls `o` to get a fresh copy and runs `q(Unit)` on that copy. `o` picks the copy by `caseIndex`: case 1 carries `arg` forward, case 7 builds an arity-2 template and sets `arg` to the invocation value, and every other case keeps its own index. I am renaming the type to `RawContinuation`. The rename covers type positions only, so constructor arities, `caseIndex` handling and the control flow in `o` and `f` stay exactly as they are.

Because `o` overrides a member of `SuspendLambda`, the declaration and every override have to agree. That means `UpdaterTask`, `StartupTask`, `CleanupTask`, `FloatAnimationTask`, `ForwardingLambda` and `StateCollectorLambda` on the Kotlin side, and the Java casts in `ThumbnailEffect` and `SampleLambda`, all change together with the base class. The nullability at each site must stay as it is: `StateCollectorLambda` keeps a non-null completion while most others take `RawContinuation?`. No new test is needed. The build compiling cleanly is the real check, along with a look for any leftover `sq` in files I have not opened yet.